When a user without VIP starts a generation, the server answers with code -3. The result screen then shows the token-expired dialog, which is the wrong message and gives no way to pay. Such users should get a pay prompt that takes them to the purchase screen. After a payment, generation should go on by itself.

Today, when CreationResultActivity gets code -3, it takes the top activity, casts it to FragmentActivity and calls AppDialogHelper.showTokenExpiredDialog. That tells a non-VIP user their session is stale, which is not what -3 means. I'll call AppDialogHelper.showPayDialog in that branch instead and keep the same top-activity cast. I don't need to add a retry path, because the event_pay_success handler wired up in initData probably already resends the commit once BuyActivity posts that event. The comment should say so, and it should keep the FragmentActivity warning.

The existing test only waits for any DialogFragment, so it would still pass with the wrong dialog. I'll rename it. It should wait until the "buy_prompt" dialog has a view, click its secondIcon and assert that the next started activity is BuyActivity. Then it should confirm no results exist yet, make the user a VIP, post event_pay_success and wait for results. That covers both the navigation and the resend after payment.